Several screens still carry copied login-form naming: the password-change fragment's submit handler is called attemptLogin, and its comment talks about a "login attempt", even though it validates and sends a password update. This misleads anyone reading or extending the form. The handler and its comments should describe what the screen really does.

The update-password fragment wires both the confirm field's editor action and the submit button to a method named attemptLogin. That method resets the errors on the old, new and confirm password fields and reads their values. It then validates them and sends an update; it never logs anyone in. The misleading name comes from a copied login template. The same leftover shows up in the address, profile, confirm-code and password-recovery screens, so I'm renaming them all together. Each gets a name that matches its purpose. For this fragment that is attemptUpdate, with the "login attempt" comment made neutral.

This is a rename only. The validation order and the focus behaviour stay exactly as they are, including the documented quirk that focus lands on the last failing field. Both call sites inside the fragment have to move to the new name. The method is public, so other classes might call attemptLogin on this fragment, and a project-wide search is still needed. Tests don't need new behaviour. They only need to keep compiling and keep checking that submitting still triggers validation.